When a deep link opens the navigation screen and the phone is then rotated, the link is acted on a second time. A linked profile ends up stacked twice on its tab, so one Back press no longer leaves it. After a rotation, the screen should keep what the link already showed and nothing more.

In onCreate, NavigationActivity calls handleIntent once the pager and its adapter are attached, because selectTab finds tab fragments through that adapter. It does this every time. On a configuration change the activity is made anew with the same intent, so the link is handled again, even though the tab fragments already restore their own back stacks from saved state. For a user link this pushes a second ProfileFragment onto the tab, which is why Back needs two presses. The saved-state bundle here is arg6, so I only handle the intent when arg6 is null, which means a fresh launch. I keep the call where it is and leave the ordering reasoning intact.

Clearing the intent or keeping a "handled" flag would also work. But the restored tabs already carry the state, so checking for a saved bundle is the simplest option. A new intent that arrives later probably reaches the activity through another path; that still needs a check.

For tests, I need a helper that recreates the activity under Robolectric and returns the new instance. With it I pin down two things: a search link's Explore still shows after a turn, and one Back leaves the linked profile after a turn.